The dispatch callback class carries dead weight. Some locals are assigned and never read, such as a cast of the input to Void and a copy of a scan code constant. That constant pulls in an import of the scan activity that exists only for it. Some names are cryptic or inconsistent. This is a cleanup: behaviour must stay identical, the class should read clearly, and it should no longer depend on the activity class.

The class has unused locals. In apply, the input is cast to Void into a local called done that is never read, and the method just returns runtime.initFuture. In onComplete, ScanActivity.SCAN_CODE is copied into scanCode and never used before image.close(). That second local is the only reason app.obvaren.web.ScanActivity is imported here, so dropping it lets me drop the import and removes a dependency from core code on the activity. In the ZslControl branch, the captured image goes into a one-letter variable s, which I rename to captured. A catch parameter is named ex2 even though each catch scope is separate, so it becomes ex like the earlier one.

None of this should change behaviour. acquireLatestImage still runs, null results are still skipped, and IllegalStateException is still swallowed in the same places. The one subtle point is that removing the Void cast also removes a possible ClassCastException if apply ever got a non-null, non-Void input. I should check the callers to confirm they only pass a null or Void result. The sibling dispatch classes have the same leftovers and get the same treatment. Existing tests should pass unchanged. If any are added, they should pin down that onComplete closes the image and apply returns initFuture.